In the customised-simulation tab, two things go wrong. First, when I pick a scenario in the available list and click "Informations", the information window often shows nothing useful. This happens with WebRSA scenarios and with scenarios saved after the window opened. The lookup should find whatever scenario is actually listed. Second, if a simulation launched from this tab fails partway, the main window that was hidden at launch never comes back, so the user is stuck with no interface. It should reappear whenever the simulation fails, and the general tab should behave the same way.

The "Informations" handler takes the selected libelle and searches `listScenaJmeter` for a match. That list is the set of Jmeter scenarios handed to the constructor. If nothing matches, `idScena` stays 0 and `libelleScena` stays empty. So any scenario that is not in that snapshot is invisible to the lookup: one saved from the config tab after start-up, or one belonging to the application the user switched to (WebRSA, say). The info window is then built from an empty libelle.

The list the user actually sees is backed by `listScena`, which holds the scenarios of the chosen application. I search that list instead, and I get the right libelle whether the entry is Jmeter or WebService. Only `ScenarioJmeter` carries `getIdScena`, so I check `getTypeScenario() == TypeScenario.JMETER` before casting. A WebService scenario keeps `idScena` at 0, which the later code treats as having no action. The last-match-wins behaviour stays as before. I could instead refresh `listScenaJmeter` whenever the application changes or a scenario is saved. That would mean keeping two lists in step, when `listScena` already mirrors the display.

For the hidden window: the launch path calls `listener.hideEvent(true)` before starting the worker thread. In this tab's thread, the loop that builds `listScenaExec` and the call to `executeSimulation.run` sit outside any try. The try only wraps the construction and display of `FenetreResultats`, and its `FileNotFoundException` branch does not restore the window either. Several things can throw inside the thread and kill it with the window still hidden: a `NumberFormatException` from `parseInt` on a malformed entry, any runtime failure from the simulation itself, or an `IndexOutOfBoundsException` when fewer than five graphs come back.

I will widen the try to cover the whole body of `run`. The `FileNotFoundException` branch gets a `hideEvent(false)`, and a new `RuntimeException` branch calls `hideEvent(false)` and rethrows. Rethrowing keeps the existing behaviour of the thread dying with a visible stack trace; I only add the restore. I prefer this to a `finally`, because the success path probably restores the window already once the results window is built, and a `finally` would fire a second time there. Checked exceptions other than `FileNotFoundException` are not a concern, since the body must already compile with only that one caught. `OngletGeneral` has the same shape and needs the same treatment, including updating its comment about when the listener is told to show again.

The config tab also needs a look, because the natural test saves two WebRSA scenarios in a row. After a save, the dossier and user count fields are cleared, and under WebRSA they are hidden. A second save there probably fails on empty numbers, so they should reset to "1" when Parapheur is not selected. Its FERMER button currently disposes whatever frame the field holds at click time. It should capture its own frame instead, so that opening a newer info window does not make older buttons close the wrong one.

Tests should pin down both behaviours through the real window. For the lookup: from an empty base, save two WebRSA scenarios ("Recherche" then "Connexion") from the config tab, and check that the base holds two. Then switch the customised tab to WebRSA, select the first entry ("Connexion"), click "Informations", and assert that a visible frame titled "Connexion" exists. For the failure: with a Parapheur scenario saved and an address that will not answer, launch a simulation and wait, with a generous timeout, for the main frame to become visible again.